In the sign-in screen, pressing Back on the register page (reached with the login page's "Sign up") leaves the whole sign-in flow instead of returning to the login page. Back there should go back to the login page, and only Back on the login page should close the sign-in.

AuthActivity's onBackPressed checks whether the back stack is empty to track registration closed, then calls super.onBackPressed. Nothing asks the front fragment first. So the auth home's ViewPager page is never considered, and Back from the sign-up page leaves the screen. I want the presenter to own this choice, since it already knows the pager layout. It finds the viewPager in the view holder and works out the log-in index from AdapterItems.LOG_IN. When needReverseScreens() holds, it uses reverseOrdinal instead of ordinal, because the pages can be in reverse order. If the pager is already on log-in, it returns false. Otherwise it scrolls there with a smooth scroll and returns true. NewAuthHomeFragment forwards its onBackPressed to the presenter.

The activity then has to try frontFragmentHandledBackPress first, and otherwise exit through the router. The analytics check moves to a back stack count of one or fewer, probably because the home screen sits as the first back stack entry; I still need to confirm that. A test should click Sign up and check that the page changes. It should then press Back and check that the login page returns with loginButton shown, and press Back again and check that the activity is finishing.